On the streak screen, after the app comes back from the paywall opened by "Upgrade" (for example after the activity is recreated), tapping Close no longer returns to the plan. The user is stuck on the streak screen. Close should always leave the streak screen for the plan, including after a restore.

StreakDestination builds an AchievementsPresenter with remember(entry) and passes it into StreaksViewModel through the PLAN_NAVIGATOR_KEY extras. A LaunchedEffect collects that remembered navigator's commands and pops the back stack on Back. The view model outlives a recreation of the composition, but the remembered presenter does not. After a restore, remember makes a fresh presenter and the screen collects from it. The view model still emits Back on the presenter it was first built with. So Close emits into a presenter nobody listens to. I could try to save the presenter with rememberSaveable, but it holds a command stream, so that gets awkward. The source of truth is the view model, so I make StreaksViewModel.navigator public and collect viewModel.navigator.commands. The presenter is then only created inside the extras block.

The presenter is still created inline in the extras block. My understanding is that it only counts when the view model is first built and a restored view model keeps its own, but I want to confirm that in viewModelOf. The test should follow the existing Upgrade-to-paywall step with a Close tap and then wait for the plan's "Tomorrow" text.